The code in FontInfo that measures character height and line spacing wraps each float metric from getLineMetrics in an explicit double cast before passing it to Math.ceil. These casts are redundant, so compilers and linters flag them, and they clutter an already repetitive block that handles four font variants. The measuring code should read cleanly and produce no such warnings. The computed heights and spacings, and so the text layout, must stay exactly the same.

For each of the plain, bold, italic and bold-italic fonts, the constructor gets LineMetrics for testString under DEFAULT_FONT_RENDER_CONTEXT. It takes the ceiling of getAscent() as characterHeight and the ceiling of getDescent() plus getLeading() as lineSpacing, and keeps the maximum across the four variants. Every one of those Math.ceil calls has its argument cast to double by hand, either the ascent alone or the parenthesised descent-plus-leading sum. LineMetrics returns floats, and Math.ceil takes a double, so Java already widens the float on its own. The casts add nothing, and they are what the redundant-cast warnings point at.

I will drop the double casts and the extra parentheses that only existed to hold the cast. The outer (int) casts stay, since Math.ceil returns a double and the fields are ints. Semantics are unchanged. Widening float to double is exact, and in the sum case the addition still happens in float before widening, exactly as it did inside the old parenthesised cast. So rounding is identical, and an ascent like 11.2 still gives 12 while 2.3 plus 0.5 still gives 3. I considered collapsing the four repeated blocks into a loop over the fonts. That is a bigger refactor than this cleanup needs, so I am leaving the structure and the comments alone.

Nothing else in the file should need to change. The change is behaviour-neutral, so existing tests that check characterHeight and lineSpacing for a known font should keep passing unchanged. A useful test would pin those two values for a fixed font so that any later edit to this rounding would show up.